Tapping a creator in the "我的" → "关注" list goes to a promo route instead of that creator's profile. Opening the followers tab also shows an error toast, because the "following" load that the tab switch cancels gets reported as a failure. Tapping a creator should open their profile page. A load that was superseded should stay silent, and only real failures should reach the user.

Right now FollowListCallbacks sends a creator tap to "promo/" plus the id. It should go to "creator/" plus the id, so the route lands on "creator/{creatorId}". The error toast comes from FollowRepository. Its list loads catch every Exception and turn it into Result.Error, so when a newer load replaces the "following" load, the CancellationException becomes an error message. I'll rethrow CancellationException ahead of the generic catch and write that into the class doc. The other option is to filter these errors in FollowListViewModel, but the repository is the layer that swallows the cancellation, so that's where it should pass through. The profile screen now gets a toast driven by state.error. Because of that, FollowToggleCoroutine should clear error in its optimistic update so an old error doesn't stick around.

In SocialTest I'll extend the existing followers test. After "粉丝阿杰" appears, ShadowToast.getTextOfLatestToast() should be null. I'll also add a test that seeds an APPROVED creator named "达人小李" and follows them through the repository. It then goes 我的 → 关注, taps the creator, waits for "1 粉丝", and checks the route is "creator/{creatorId}". That test uses the tap and until helpers, which I'll import from the mine test package.